Several instrumented tests repeat the same plumbing. They snapshot how many results the game has received, then scan for a result code. They repeat the full pay JSON. They hand-roll the "tap a social button, check the loading dialog, grab the started intent" step. This duplication makes tests noisy and easy to get wrong. Move it into shared host/player helpers so each test reads as player actions.

Right now the `Player` helper class has `resultAfter(seen, code)`. It uses `Host.idleUntil` for up to 10000 ms to find, among `Host.received()` entries from index `seen` on, the last one whose `code` matches. Every caller must first record `Host.received().size()` and then perform the action, which is exactly the boilerplate in RegisterTest and ResetPasswordTest. Counting results by code is also reimplemented with streams or loops in DefaultPlatformTest, RealNameUnreachableTest and GoogleLoginTest. The pay payload string is copied verbatim in two tests.

I'll replace `resultAfter` with a `Host.resultOf(code, action)` that takes the snapshot itself, runs the action, and waits. The index can then no longer be taken at the wrong time. Assertions inside the action, such as the toast check, must still run. Once nothing uses `resultAfter`, I drop it along with its `JSONObject` and `List` imports. Other call sites move to a `GamePlayer.count`, a shared `GEMS` payload, and `Host.signIn`. The tests themselves verify this: the sign-up and reset flows must still return the right `sid`.